Card images in the pick flow load through a homegrown image loader. Other screens load theirs through a different homegrown loader package. Card, item and information images should all load through one standard, maintained library, with the same no-fade, scaled-to-fit display as today.

In ClickDispatcher, the card pick resolves a drawable ID from "card" plus card_id. It then asks ImageLoader.getInstance() for an ImageRequest, sets fadeDisabled and options.scaleToFit, and calls into(imageView). The item handler, the list adapter and the card and harvest runnables use other ImageLoader packages, each with its own field names (noFade, options.centerCrop, options.centerInside). I'm moving all of them to Picasso, so this file has to switch too. Keeping one custom loader here would leave a dependency nothing else uses.

For scaleToFit, fit() plus centerInside() is the nearest Picasso match: it scales to the view bounds and keeps the aspect ratio without cropping. Picasso fades by default, and I don't set anything to turn that off, so fadeDisabled probably has no direct carryover here. I still need to check whether noFade() is wanted. fit() needs a view with a measured size, so a test should confirm the card ImageView shows the right drawable after a pick, scaled and uncropped. It should also confirm the matchCount handling after the load still runs.